The error paths in SetPlusCardTransferController look up their messages through raw numeric resource IDs passed to AppUtils.INSTANCE.getString: the prefix for the code-bearing error title, the log text when an exception is caught, and the generic message in the exception dialog. The same bare numbers recur in several other handlers and presenters. They are opaque, easy to mistype and break quietly if resource IDs shift. These lookups should go through named string resources so that readers can tell which text is meant and the build checks the references.

At present the controller has two request callbacks with the same error handling. For a non-success response code, each calls showError with a title built from getString(2131823301), a space and response.getCode(), and passes response.getMessage() as the body. In the catch block it logs through AppLogger.logError$default with getString(2131821120) and the exception, then calls showError with an empty title and getString(2131823258). None of the literals says what it means. An integer is compiled as a fixed value, so if the resource table is regenerated with different IDs the code can still compile and show the wrong text or fail at runtime.

I will replace each literal with an R.string reference. The title prefix becomes bill_inquiry_handler_run_message. The generic exception message becomes BillInquiryHandler_run_Exception, which is the same entry the other handlers use for their shared text. The log text becomes SetPlusCardTransferController_run_Exception. I am using R.string and not a local constant or a wrapper, because R.string is what the code already resolves through getString and it lets the compiler check each name. The other handlers change in the same way, each with its own log string plus the two shared ones. This only holds if the string resources exist under those names and hold the same text the numeric IDs pointed to. I still need to check that, and also that R is imported in this file.

Behaviour should stay the same: the same branches, the same title format of prefix, one space and code, and the same empty-title exception dialog. A test should force a non-success code and check that the dialog title is the resolved prefix, then the code. It should also force an exception and check the logged text and the generic message.